When the snippet-run screen's view is recreated, for example after returning from the back stack, the snippet and host lists show every entry twice or more. Each list should show each non-deleted snippet and host exactly once, however often the view is rebuilt.

In onViewCreated, SnippetRunController fills its snippets and hosts collections by calling addAll with the non-deleted items from the snippets and host DB adapters. It then builds the titles and labels lists from those collections. These collections are probably fields on the fragment, so they outlive the view. onViewCreated can run more than once for the same fragment instance, as happens when the view is destroyed and rebuilt, and each run appends another full copy. The adapters then show duplicates, and positions passed to selectSnippet may point at stale entries.

The simplest fix is to clear both collections right before each addAll, so the fragment keeps its existing fields and population flow. Another option is to allocate fresh lists in onViewCreated, but that depends on how the fields are declared, and clearing works either way. One edge case is an empty database, which should still give empty lists. A test should recreate the view and check that the titles and labels counts equal the adapter results.